Several fields on GameScreen have names that no longer match what they hold. The LevelSpawner is called enemyManager, the particle system is called obstacles, and the bonus elevator countdown is called spawnInterval. Readers keep getting misled. Rename them so each name says what it is, with no change in behaviour.

EnemyCollision reaches into GameScreen through these misleading names. It calls gameScreen.enemyManager.itemSpawner.collectItem when the hero picks up an item, and it calls gameScreen.obstacles.spawnColored for the colored particles when an enemy is smashed. The field types are already LevelSpawner and ParticleSystem, and the item handler is an ItemManager. The names are just leftovers. I'm renaming GameScreen's fields to levelSpawner, particles, physics, pauseScreen, externalParticles and bonusElevatorTimer. LevelSpawner's item field probably becomes itemManager. That means EnemyCollision's two call sites become levelSpawner.itemManager.collectItem and particles.spawnColored, with the same arguments.

I'm not adding aliases or deprecated fields. The renamed fields other than externalParticles and pauseScreen are public, so every caller has to change in the same pass: Blob, ItemManager, and the tests that spy on s.particles or set bonusElevatorTimer. Any caller I miss will fail to compile, which makes the rename safe to sweep. The existing tests should still pass with only their field references updated. EnemyCollisionTest should still verify spawnColored on the spied particle system, and the bonus elevator test should still see the timer reset above 70.